Several private method names in the listen-live screen are misspelled or misleading. `bindDfpAdd` reads as "add" when it binds a DFP ad. `setGameDate` sounds like a setter, but it formats an event start time and returns a string. Similar typos exist in sibling fragments. These names should say what the methods do, so that readers and search are not misled. Behaviour must stay exactly the same.

In ListenLiveFragment, the setup path calls `bindDfpAdd()` right after showing the progress animation. That method checks `isDFPAdSupported()` and then hands `adParentLayout` to the DFP helper. "Add" is a typo for "Ad". The adapter's `setGameDate(String)` converts the UTC start time to the device time zone and returns a formatted string, or "" on failure. The row binding then passes that result to `txvGameDate.setText`. A method that returns a value and changes no state is a getter, so the "set" prefix is wrong. The plain fix is to rename these to `bindDfpAd` and `getGameDate`.

Both methods are private, so every call site lives in this class. For `bindDfpAd` there is one call in the setup code. For `getGameDate` there are two calls in the same ternary, and both need the new name. I could also fold that ternary into a single call, since the method already returns "" on failure. That would change the code's structure rather than just its names, though, so I leave it alone. It still calls the formatter twice, as before.

The same cleanup fits the sibling fragments. SpinnerFragment's public `setVisbility` has a misspelled method name and parameter name. Because it is public, every caller in the project needs a look before I rename it to `setVisibility`. ScoreCardFragment has `setPageChangeListenrer` and `inItOverlayTutorial`, both private. No new tests are needed. A build that compiles shows no call site still uses an old name. The date row and ad placement should look the same as before.